The kiosk user-list screen subcomponent wires several providers through factories of unrelated types. A module-details use case is typed as a settings view-model factory, the caller-details use case as a place-picker factory, meeting participants as a wizard record transformer, the two business-messaging use cases as mail-composer and image-resolution factories, and the custom-button form provider has an unreadable type. Several assisted factories also come from media-extractor and app-update packages. Each provider should be typed and built as what it actually provides, and the view-model factory should receive maps of the right types, so the wiring can be read and changed safely.

Right now many fields in this subcomponent say one thing in their name and another in their type. `moduleDetailsUseCaseProvider` is a `SettingsViewModel_Factory` built with the module-details repository and a trailing 1. `getCallerDetailsModuleUseCaseProvider` is a `CRMPlacePickerViewModel_Factory` with a trailing 1. `customFunctionRelatedListViewModelProvider` is a `TaxRepositoryImpl_Factory(applicationProvider, 1)`, and `meetingParticipantsViewModelProvider` is a `WizardRecordTransformer_Factory(applicationProvider, 1)`. In `initialize4`, the two business-messaging locals reuse `MailComposerSelectionViewModel_Factory` and `ImageResolutionSelectorViewModel_Factory` with a 1. `customButtonEditFormViewModelProvider` is typed `zzh` and imported from a play-core package. The comments around these fields already warn readers to go by the type and not the name, which shows how hard this wiring is to follow.

The cause seems to be shared factory classes that switch behaviour on an integer argument, so the declared type says nothing about what `get()` returns. I am replacing each one with the factory named for what it produces. Those are `ModuleDetailsUseCase_Factory`, `GetCallerDetailsModuleUseCase_Factory`, `CustomFunctionRelatedListViewModel_Factory`, `MeetingParticipantsViewModel_Factory`, `BMSessionStatusUC_Factory`, `BMSendMessageUseCase_Factory` and `CustomButtonEditFormViewModel_Factory`. Each one drops the trailing integer, where there was one, and keeps the same dependency arguments. The attachment factory also stops wrapping the repository in `ZiaChatSettingsViewModel_Factory(..., 1)` and uses `DownloadAttachmentsUC_Factory` instead. I am keeping the wiring shape where it is. `moduleDetailsUseCaseProvider` stays a single shared object handed to the user-list view models, and `getCallerDetailsModuleUseCaseProvider` still feeds only `CallerDetailsModuleViewModel_Factory`.

There is a narrower alternative the code invites: keep the integer-switched classes and just rename fields or add more comments. I am not taking it, because that still lets two unrelated providers share a type. With the named factories, the compiler catches a swapped argument. For example, mixing up the two messaging providers is already a type error, and it stays one with specific types.

The assisted factories that currently come from `androidx.media3.extractor` classes are `FileHandlingProviderFactory`, `DelegatingProviderFactory`, `RecordInventoryProviderFactory` and `RelatedListProviderFactory`. They, along with `ApplicationProviderFactory`, `RecordSettingsProviderFactory` and `ModuleInfoProviderFactory`, get rebuilt through other helper entry points with the same argument lists. Some of these are the `...$$ExternalSyntheticLambda0`/`Outline` helpers, whose names are unclear to me. Where the name is descriptive, such as `createAppLanguageListFactory`, `createRecordSettingsModelFactory` and `createSortFieldSettingsFactory`, it at least says what is built. The argument order matters here. `factoryProvider55` still has to be assigned after `customViewRecordListUseCaseHelperProvider`, and the DB-encryption handler keeps its three use cases over the same cipher repository.

At the end of `inject`, `map` and `map1` go to `CRMViewModelFactory` untyped. I am casting them to `Map<Class<out ViewModel>, CRMViewModelAssistedFactory<out ViewModel>>` and `Map<Class<out ViewModel>, Provider<ViewModel>>`, which needs the `ViewModel` import. These casts are unchecked because of erasure. A wrong entry would therefore fail later, when the map is read, and not at this line. The assignment to `screen.crmViewModelFactory` stays the last step.

Other subcomponent files that declare the same fields have to change in step. Their field types and imports should match, and the now-unused media3 and `zzh` imports need removing there too. The explanatory comments that still describe "a trailing 1" probably need a look afterwards. A test should build this subcomponent and check a few things. Each of the retyped providers should return an instance of the class it is named for. The five user-list consumers should share one module-details factory object. `inject` should leave the screen with a non-null `crmViewModelFactory` whose maps resolve view models by class.